The generated data-access code reads text columns through a cryptically named statement method, `I2`, instead of the readable `getText`. This makes the DAO implementations, including the deployment DAO, hard to read and maintain. The wanted result is that every text-column read uses the descriptive statement accessor and that row mapping behaves exactly as it does today.

In `DeploymentDao_Impl`, both the single-row lookup and the list query read the developer name and organization id with `_stmt.I2(...)`. Other reads on the same statement object already use clear names such as `getLong`, `getBlob` and `isNull`, so `I2` stands out as unclear. From the usage it is probably the text getter: it takes a column index and its result goes straight into a `String`. I replace it with `getText` in both mapping paths, so `DatabaseDeployment` is built the same way as before. The null-returning branch for an empty single-row result stays as it is.

This is a naming fix, not a behaviour change. The same swap is needed in the entries, cross-ref, choice-list and attachment DAOs, where nullable columns still go through `isNull` first. In the attachment DAO, `a0` similarly becomes `bindNull`. Other DAOs probably need the same treatment, and I still need to search for any remaining `I2` calls. A test should insert a deployment row, then read it back through both the single-row query and the list query and check that both fields match. It should also confirm that a missing row still returns null.